The clock widget binding class looks up its image child and inflates its layout using hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which view or layout they mean. The binding should refer to its resources by name.

Right now `bind` finds the `AnalogClock`, then reassigns `id` to the literal 2131362213 before looking for the `ImageView`. `inflate` passes the literal 2131558517 to `LayoutInflater.inflate`. Those integers only match whatever the resource compiler produced for one build. Any new resource can shift them, and then the binding silently finds the wrong view or inflates the wrong layout. I'll import the app's `R` class (`fendedor.ios.widget.topwidgets.R`) and use `R.id.vertical` for the image lookup and `R.layout.layout_widget_clock_simple1_medium` for inflation. That keeps the binding tied to the resources it actually depends on.

The name `vertical` for the image ID is unclear. I need to confirm the layout XML really declares that ID on the ImageView, and that the clock's ID is already symbolic. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and check that both children are found and the root is a RelativeLayout.